On the create-order form, the ID card photo should fill in the patient's name and ID number, as the family member form's ID-card scan already does for that form. Today nothing checks that this works on the order screen. Without this, staff retype details the card already carries and can mistype ID numbers.

The order form already validates the ID number typed into inputPhone: a bad checksum or future birth year raises the "身份证输入有误" toast and keeps layoutSection2 selected. The camera path is less clear. The picture should land as Picture.jpg under PathUtils.getAppDir() and come back through onActivityResult with request code 101. I still need to check that CreateOrderActivity handles that result, runs recognition, and writes into the right views: the name into inputExtraOne and the ID number into inputPhone. That pairing is odd, but it is how the form is laid out. If the handling is missing, I would probably reuse the recognition the family member form's scan uses rather than write a second parser.

Recognition is asynchronous, so the test cannot assert right after the result. It waits with Backend.await until inputExtraOne has text. The test supplies the picture file in the labelled text layout (姓名, 性别, 公民身份号码) with an 18-digit number whose check digit does not match its checksum. It then pins three things: the exact name, the exact number, and that layoutSection2 stays selected after the fill. The test file also needs an import of util.PathUtils.